The visit-based status screen's "visits until next status" blurb calls the step-appearance constructor with an extra trailing argument that no longer fits now that the status-level fragment is opened up for white-label subclasses. That call needs to build again, and the next-goal teaser must still show.

Today, when there is a next goal, `VisitBasedStatusConsumer` builds a `SpannableString` step name and wraps it in a `ModularStatusLevelFragment.StepTextAppearance`. It passes the name, `nextGoal.getColor()`, `indexOfNextGoal + 1`, the teaser step-name style and `false`, plus a trailing `16` whose meaning is unclear. It then formats that into `currentStatusBlurbView` alongside the remaining visit count. The fragment is becoming an `open`, non-internal class with public view getters so `WLModularStatusLevelFragment` can extend it. The consumer should therefore use the ordinary five-argument form that callers are meant to use, and drop the odd sixth value rather than keep matching it.

I keep the arguments that carry meaning unchanged. The step number stays one past the list index, as the comment says. The style, the `false` flag and the blurb format with its two `CharacterStyle` slots also stay as they are. `SpendBasedStatusConsumer` probably builds `StepTextAppearance` the same way and still needs a look. A test should pin down that a visit-based status with a next goal at index 0 renders "step 1" in the blurb with the remaining visit count.